The push notification helper works, but it is hard to read and review. Parameters and locals have names that mislead: the icon lookup's parameter is called "title" although callers pass the message body, and there are one-letter names like "s" and "t". The code relies on magic values, such as the raw API level 26 and bare category strings like "call" held in a variable named as if it were a channel id. Logging calls are written out in full. One token lookup's result is thrown away. Please tidy this up without changing any notification, token or sync behaviour.

Today the helper turns push data messages into local notifications and server calls. It gates channel creation and setTimeoutAfter on Build.VERSION.SDK_INT >= 26. getAlertIcon and getAlertText both take a parameter named title, and the doc on getAlertIcon admits that it really receives the body key. onNewToken takes a String s, and the verification branch builds the notification title into a local t. Every Timber call is written fully qualified as timber.log.Timber. The behaviour is fine. The problem is that the names and literals hide what the code means.

For the API checks I'll use Build.VERSION_CODES.O, which is 26, so every condition keeps the same meaning. Keeping the literal with a comment would also work, but the constant is what the companion helper in app.support already uses, so the two files will match. The category is set through a local named channelId that holds "call". That name is wrong, because setCategory takes a notification category and not a channel. NotificationCompat.CATEGORY_CALL is the string "call", so using it directly removes the misleading local and keeps the same value. The companion helper's "msg" becomes NotificationCompat.CATEGORY_MESSAGE for the same reason.

For the parameter names, getAlertIcon's becomes body, which matches what the caller passes, so the caveat can go from its doc. getAlertText is called with both the body and the title, so its parameter becomes key. onNewToken's s becomes newToken, and t becomes alertTitle. In onNewToken there is a bare AppUtils.getToken(context) call whose result is never used. I'll drop it, but first I need to check that getToken has no side effect such as writing a default into preferences. If it does, the call has to stay.

The ApiClient field authService is really the checkup API, since its type is CheckupApi. The rename to checkupApi has to reach every caller: this class's updateNotificationToken call, LocationJobService's local, and probably other call sites I still need to search for. Along the same lines, App.get() is moving to App.getInstance() across the project, in LocationJobService and JourneyActivity among others. That rename has to be complete, or the build breaks. I'll import timber.log.Timber here and in the companion helper, ReportCallback and HmsNotificationService. In the places that passed an explicit Object array to the varargs call, I'll pass the argument directly or pass none, and the output stays the same.

Edge cases to keep: null keys still give 0 from getAlertIcon and an empty string from getAlertText, and unknown keys still fall back. The equal-token path in onNewToken must still only log. A changed token must still be saved before the username check. Below API 26, the ClearNotificationsTask fallback must still be posted with the same delay, which is getQuarantineDeadlineMin() * 60000L.

Tests should pin down that nothing changed. The verification notification's category should still be "call" and the message notification's should still be "msg". getAlertIcon and getAlertText should return the same resources for each known key, 0 or app_name for unknown keys, and the null results described above. onNewToken with the stored token should make no network call. With a new token and a saved username, it should store the token and call updateNotificationToken with that token and the stored username. A compile check across the project will catch any missed authService or App.get() reference.